The shared test helper class covers only waiting for conditions and checking which screen an activity opened. That is too little for the screens still untested: comments, the item page and the main menu. Those screens need a finger drag to trigger pull-to-refresh and paging, a way to put the device online or offline, and a logged-in user, because commenting and voting act differently for guests. Without shared helpers, each new test class would copy the same touch, network and registration setup. The wanted outcome is that these tests can do all three in one line each.

The class already has waitFor, which polls a condition and idles the main Looper between polls. It also has a helper that returns the next screen an activity opened after its delayed start. It has nothing for gestures, connectivity or login. The new tests for CommentActivity need all three, and those for ShowActivity and the main menu need the drag and the login. They drag the pull-refresh view to load the next page of comments, they register a user before a comment or second vote counts, and probably some of them check the offline placeholder.

For the drag I dispatch a synthetic sequence straight to the view: a down event, a move to the midpoint, a move to the target and an up event. All share one down time, with event times at 0, 50, 100 and 150 ms. Passing one jump from start to end would probably be too coarse for the pull view to read as a real drag. For the network I go through the Robolectric ConnectivityManager shadow and set a connected wifi NetworkInfo for online, or null for offline. This assumes the app's online check reads the active network info, which I still need to confirm. To log in I register through RegActivity itself rather than seeding prefs directly, so the tests use the real login path. The email includes System.nanoTime() so repeated registrations never collide. The helper waits until the registration activity is finishing, which signals success, and then returns the email.

The tests should pin down the behaviour these helpers enable. The comments tests should check pages of ten, newest first, with an eleventh item after a drag. The item-page test should show that a repeat vote by the same logged-in user brings the already-voted toast. This also requires R.id.email, R.id.password and R.id.reg_submit to exist in the registration layout.